Saving a second page thumbnail fails or overwrites the first one, so only one thumbnail or page mark survives per database. Every new thumbnail should get its own row, with an id assigned by the database. Without that, page marks and thumbnails are lost.

Thumbnail declares its key as a primitive long under @Id(autoincrement = true). A fresh Thumbnail therefore carries id 0 rather than null. greenDAO probably only lets SQLite assign the key when the entity's key is null, so each new object goes in with the same explicit key 0. The second insert then clashes with the first instead of getting a new row. The fix is to make the field, getter, setter and generated constructor use the boxed Long, so an unset id is null. Hand-assigning ids or switching to insertOrReplace would hide the problem or still overwrite the row. The generated ThumbnailDao probably needs regenerating or checking so it binds a null key correctly. Callers that rely on a primitive getId() also need a look for unboxing.

The test should insert two default-constructed Thumbnails through DataBaseManager's session and assert that dao.count() is 2. That pins down the exact failure.